The Robolectric screen tests each carry their own copies of the same small steps: building the database helper, idling the main looper, fetching the latest dialog, reading a row's text, reading the next started intent, and finding the snackbar. The category test duplicates several of these. The note editor test's static helpers are also borrowed by other editor tests. When one step changes, every copy has to be found and fixed the same way. I want these steps shared once across the test classes and the category test slimmed to use them, with every assertion behaving exactly as before.

Right now CategoryTest builds its ListyDatabaseHelper directly from RuntimeEnvironment in setUp. It keeps private started and text helpers at the bottom of the class. In the long-press test it reaches into the window's decor view by the "snackbar" tag, casts child 0 to read the message, and casts child 1 to get the OK button. It also calls ShadowDialog.getLatestDialog and shadowOf(Looper.getMainLooper()).idle() inline. NotesActivityTest already has static versions of db, tv, row, click, idle, menu, dialog, shared, back, confirmDelete and pickDate, and its comment says they also drive the task-list and web-list editor tests. So one test class currently serves as the helper library for others, and CategoryTest and BackupRecoverTest keep their own near-copies.

The cause is simply that there is no neutral home for these steps. I will make a package-private final class, TestScreens, and move NotesActivityTest's helpers into it. I will add the ones the other classes repeat: text overloads for View, Activity and Dialog, dashboard row, tap and long-press helpers, and probably bar and snackbar lookups. Each test class then does a wildcard static import. I prefer this to a common base class because Robolectric test classes are independent, and a static holder keeps each class's setUp explicit. It also stops NotesActivityTest's comment from pretending it owns everyone else's helpers.

In CategoryTest, setUp becomes db = db(). The snackbar check becomes assertEquals("Item is locked", snackbar(locked)). The dismiss button still comes from bar(locked).getChildAt(1), and the "gone" check becomes assertNull(bar(locked)). For that, bar must return the tagged view or null, and snackbar must return the text of the first child. Both still need a look in TestScreens to confirm. dialog() and idle() replace the inline shadow calls. The Looper, ViewGroup, ShadowDialog and shadowOf imports then go.

One Java detail matters here. A method declared in the class shadows every static-imported method of the same name. That is why the private text and started must be deleted rather than kept; otherwise they would hide TestScreens' text overloads. TestScreens must offer a started(Activity) that returns the next started intent, because the class still needs it. CategoryTest's own open(int) and grid(Activity) stay. Its open will hide TestScreens.open(Class, int) inside this class, which is fine since it only uses its own. The setUp records stay as they are, and I will not swap them for the shared record helper, since that uses different dates and flags. I will add class comments naming each class's scope.

No production code changes, so the existing tests are the check. Every assertion in CategoryTest must still hold: the locked refusal message with no dialog, the "OK" dismiss removing the bar, and the unlocked delete removing firstNote from the database and leaving only pinnedNote in the grid after idling. NotesActivityTest, BackupRecoverTest and the editor tests that borrowed NotesActivityTest's helpers must compile against TestScreens and pass unchanged.